The password-recovery screen calls use-case methods named loadNote and updateUserNote, which actually send a password reminder and change a password. Many FamilyUseCase methods have names unrelated to what they do. Calls should read as what they do, so the recovery flow can be followed and maintained without guessing.

Right now RecoveryPresenter builds its recovery request with api.loadNote(user.email).firstOrError(). In UserInteractor, loadNote reads the session device id lazily and forwards both values to remoteApi.remindPassword. The change-password action goes through api.updateUserNote(email, oldPassword, newPassword). Behind both calls is password handling, but the interface names talk about notes, children and galleries. That misleads anyone reading the presenter. The fix is to rename across FamilyUseCase and its implementation to match the remote calls: remindPassword, changePassword, resetPassword, changeEmail and the rest. Adding thin aliases would leave the wrong names in place, so a real rename is better.

In this presenter only the two call sites change. Behaviour stays the same: the same remote methods are called, and the recovery request is still keyed to the stored CurrentUser email, not the form text. One thing still needs a look. The new changePassword parameters are oldPassword, newPassword and passwordConfirmation, while the presenter passes email first, so I should check the argument order against the implementation. Every other caller of the renamed methods, such as ChangePasswordPresenterImpl, has to move too. A test should confirm that remindPassword receives the stored user's email. It should also confirm that a changePassword result reaches onRecoverySuccess and an error reaches handleRecoveryError.